The shop goods list callback uses unclear names: its success handler takes okhttp3.g and okhttp3.Q, and a pull-down refresh ends with gridContainer.h(). It should use the normal OkHttp request and response types and clearly end the pull-to-refresh state, so it builds and reads like the other list callbacks.

ShopGoodsCallback.onSuccess appends every returned Goods to activity.goodsList. It then either attaches goodsAdapter to gridView or, when loadMode is "Down", calls notifyDataSetChanged and then gridContainer.h(). The parameter types okhttp3.g and okhttp3.Q do not say what they are. They probably no longer match the onSuccess signature that LoadingListRequest expects now that the sibling callbacks take okhttp3.Call and okhttp3.Response. I change the signature to those types so the override still lines up. I also replace h() with onRefreshComplete, which the same pull-to-refresh views use in CommodityRequestCallback and SecKillListCallback. I keep the loop and the branch order as they are. This is a rename, not a behaviour change.

Some callbacks use a frame layout whose method is refreshComplete instead. I need to check what gridContainer's type actually offers. Only the "Down" branch ends the refresh. Whether the other branch should end it too needs a look, but I leave that alone here. A test should check that a "Down" load appends the items, notifies the adapter and ends the refresh once.